When the app receives the charging or discharging broadcast, every battery field on the main screen resets: the percentage shows 0%, temperature and voltage show zero, technology goes blank, and the plug state reads "Not charging". Plugging in or unplugging the phone should leave the screen showing the real current battery state. The public IP lookup also needs to hold up. An empty answer should leave the IP box empty without stopping the ISP lookup. An IP that was already fetched should not be overwritten with 0.0.0.0 when only the ISP lookup fails.

The battery receiver listens for ACTION_BATTERY_CHANGED and two other actions, one of them "android.os.action.CHARGING". All three go to the same onReceive, which reads level, plugged, temperature, technology and voltage from the incoming intent. ACTION_BATTERY_CHANGED carries those extras. The charging action carries none, so each getIntExtra falls back to 0 and the screen is overwritten with zeroes.

I want to keep the charging actions, because they are the reason the screen refreshes when the phone is plugged in or unplugged. So when the action is not ACTION_BATTERY_CHANGED, I read the sticky battery broadcast by calling registerReceiver(null, …) with an ACTION_BATTERY_CHANGED filter and use that intent in place of the one that arrived. That call can return null, and in that case it is better to return and leave the display alone than to paint zeroes. The comment above the filter setup should say that the extra actions now read the sticky broadcast.

On the network side, getIp and getIsp each make a single read() into a 1024-byte buffer and build the string from buffer, 0, read. When the body is empty, read returns -1. The String constructor then throws an index exception, which is not an IOException, so the catch that sets the fallbacks never runs. Clamping the length with Math.max(read, 0) turns an empty answer into an empty string, and the ISP lookup then runs as usual. Neither method ever disconnects its HttpURLConnection, so I wrap the body in try/finally and call disconnect.

The catch block also has a problem: it sets ip to "0.0.0.0" unconditionally. Since getIp probably runs first in that try, a failure in getIsp alone throws away a good IP. I only apply the fallback when ip is still null. The unknown string for the ISP stays as it is.

One test should set a sticky ACTION_BATTERY_CHANGED with known extras, send the charging action, and check that percentage, temperature, technology, voltage and plug text match the sticky values instead of zeroes. Another should serve an /ip endpoint with an empty body and check that the IP box is empty while the ISP box still shows the resolved name.